Right-clicking another player's TARDIS house while its owner is offline breaks. A visitor the owner already allowed is not let in, and an unapproved visitor gets no clear reply. Allowed visitors should still be let in, and others should be told the owner is not online.

The door handler in quickhousebreak looks up the owner with Bukkit.getPlayer(PlayerName) over and over. It uses the result to compare the second line of the tardisplayers file, to build the "entering", "denied" and "asked" messages, and to send the request. When the owner is offline that call returns null, so probably nothing after it runs. An approved visitor is then locked out even though the file alone would decide. My fix is to look the owner up once. The file's second line gets compared with PlayerName, the name taken from the file name; replace(".txt") is the right call there, since replaceAll treats the dot as a regex. The messages fall back to PlayerName when the owner is offline. If there is no player file and the owner is offline, there is nobody to ask, so the visitor gets "That player is not online!". readLine can return null, so I compare with "Yes".equals.

The test in TardisAndCloakTest pins this down. It has bob build the TARDIS, approves player1 with /ht yes, then restarts the server so bob is gone. player1 must then see "You are entering bob's TARDIS house!" and end up inside. Next carl, who has no file, must get the not-online message and must not see "Could not pass".